The data header fragment still calls methods with single-letter names: m() on its layout binding, and f() on the view model's bound-event and head-entity LiveData. What those calls mean is unclear. They no longer line up with the binding and view model APIs that the rest of the main module now uses, which uses the standard data binding and LiveData method names. The fragment should build against those APIs. Its behaviour should not change: flush pending bindings on creation, and size each header text from the current bound state and head entity values.

In onCreateView the fragment inflates its binding and sets itself as lifecycle owner. It then calls binding.m() and returns the root. Going by the order of calls, m() is meant to flush pending bindings before the view is handed back. Later, a block of TextUtils.shrinkTextSize calls builds strings from mViewModel.getBoundEvent().f().peekContent() and mViewModel.getHeadEntity().f().getTargetStep(), getTotalStep(), getTotalExpend() and similar getters. The f() here reads like "current value of the LiveData", because peekContent() is an Event method and the other getters belong to the head entity.

The problem is those names. The neighbouring code in the module already uses executePendingBindings(), the root property, setViewModel and named BR fields such as BR._all. The generated header binding also now has readable view fields (stepCountText, stepLabel, distanceText, distanceLabel, caloriesText, caloriesLabel, shadowLayout). The fragment's m() and f() calls don't fit that, so they probably won't resolve. They also hide what the code does.

The fix I'm choosing is a direct rename to the standard API: binding.executePendingBindings() and LiveData.getValue(). I considered adding small helpers on the view model that return the unwrapped boolean and entity. That would shorten these long expressions, but it would add API surface for what is really a naming correction, and the sibling activity and fragments just call the standard methods. Keeping the expressions the same and only swapping the accessor also makes review easy, since the ternaries and string concatenations keep their current logic.

For edge cases, getValue() returns null when nothing has been posted yet. peekContent() or getTargetStep() would then throw. That exposure doesn't come from the rename, since the code already dereferences whatever f() returns. Still, it needs a look whether the bound event and head entity are always set before this sizing code runs. When the bound event's content is false, each text falls back to "0", with the localized unit appended from getStringByLocal for the label fields. That fallback still depends on getHeadEntity().getValue() being non-null, because the unit string comes from the entity regardless of bound state.

Other parts of the module need matching updates so everything builds together. EditCardActivity needs the same executePendingBindings and root treatment, plus its renamed extra keys and click listener. The header binding implementation needs its renamed view fields, BR._all and the setVariable override for BR.viewModel. HealthExpendFragment needs setType and setViewModel. The other references the fragment makes, such as binding.caloriesLabel, stepCountText, stepLabel, distanceText and distanceLabel, must match the field names in the binding implementation. That mostly looks consistent, but the whole module should compile before I trust it.

A test should inflate the fragment with a view model whose bound event holds true and whose head entity has known target and total values. It should check that onCreateView returns a root without error and that the sizing pass runs without an exception. A second case with the bound event holding false should confirm the "0" fallbacks still reach the text views with their unit suffixes. A compile check across the module is the main guard that no single-letter calls remain.